The PIN flow in PinHelper refers to its steps with bare integers (4, 5, 2) and a hard-coded "step" intent extra key. These have to match what PinActivity expects, but nothing ties them together, so a renumbering or a renamed key would silently break resuming or advancing the flow. The step values and the extra key should come from one named source shared with the activity.

Right now the initiate call maps its result to 4, OTP verification maps to 5, and setting the PIN maps to 2. When resuming, the intent gets the step under the literal key "step". I can only tell what 4, 5 and 2 mean by reading the activity, and the same goes for the key. The operations themselves stay as they are: the chain of processResponse, error recording, operationId capture and the succeeded flag is untouched. What changes is where the numbers and the key come from.

I'll point to PinActivity for the key and the step values: EXTRA_STEP, STEP_CHECK_OTP, STEP_CREATE_PIN and STEP_COMPLETED. Those constants need to exist there with exactly 4, 5 and 2 and the key "step", so behaviour stays the same. I still need to check that PinActivity reads the extra through the same constant and that any other caller sending "step" is updated too. I could put the constants on PinHelper instead, but the activity owns the step state machine, so it should own the names. A test should check that each operation emits the matching constant and that the resume intent carries the step under EXTRA_STEP.